The codebase keeps its own two-value pair type and its own coroutine scope class next to the standard Kotlin ones. Values therefore cannot be handed between our code and Kotlin library code without conversion. Make everything use the standard Kotlin pair and coroutine types instead.

In this file, ComposableLambda2 imports app.request.Pair2 and app.coroutines.CoroutineScope. In one branch it builds Pair2(tmpV2, tmpV3) and adds it to tmpV1. Other files already switch to kotlin.Pair and kotlin.jvm.functions.Function0. Lists or callbacks that receive these pairs elsewhere will expect the standard type, so leaving Pair2 here would mix the two types in the same collections. Equality-based lookups, such as the keys.remove calls in KeyCaptureRemover, only work if every producer uses the same class. So I am replacing Pair2 with Pair and importing kotlinx.coroutines.CoroutineScope. I am not wrapping or converting values, because having a single type everywhere is the whole point.

Java callers that read the public fields first and second have to move to getFirst() and getSecond(). MapItemUtils and RouteWarningLayer do this, but KeyActionRegistry still reads pair.first and pair.second, so it still needs a look. Any place that uses the coroutine scope also needs checking against the kotlinx API. A test should confirm that a pair built here is equal to, and removable by, a Pair built in the other files.